The task-completion button and its outcome star rating still build on shared pieces that have since been replaced: the old click throttler, the old loading-spinner helper, the old star-rating bar, the old outcome task types, and a non-generic information state. Now that those shared components and models have moved on, this code needs to use the current ones. The button should look and behave exactly as before: throttled clicks, a disabled state with a spinner, and a read-only star rating for a completed but unsubmitted outcome task with a selected statement.

Today `CompletionButton` takes a plain `InformationState`. When both `information` and `completionState` are outcome types, it draws an `OutcomeTrackingRating`, and it casts both explicitly after the `is` check. `MainButton` remembers a throttler from `Throttler.throttler()` and passes the click through `throttler.record` only while `state.value` is true. When the state is false, the button shows `Buttons.ctaLoadingSpinner` after a 10-unit spacer. `OutcomeTrackingRating` builds one `StarRatingDetail` per statement, using `name`, `score` and `resource`, and renders `ShapeComposable.StarRatingBar` with `editable = false`. Each of these references points at an API that has been reworked elsewhere, so the work is a move onto the replacements with no change in behaviour.

The models come first. `InformationState` is now generic. This function only reads `information` and `completionState`, so `InformationState<*, *>` is enough and avoids forcing callers to carry type arguments. The outcome types become `TaskDetails.Outcome2`, with its nested `Statement2`, and `TaskStateModel.OutcomeTaskState`. The comment about both models having to be outcomes still holds, so I keep the `is` checks and the explicit casts together. I expect a smart cast won't work on these properties, which is presumably why the casts exist at all. `OutcomeTrackingRating`'s parameter type changes to `ArrayList<TaskDetails.Outcome2.Statement2>` to match. I still need to check that `Statement2` exposes `score` under that name.

For throttling I switch to `Throttler2.throttler()`, the same one the neighbouring visit screen already uses, and call `throttler.run` in place of `record`. The remembered click lambda keeps its keys (`state`, `throttler`, `onClick`) and its guard on `state.value`. I should confirm that `run` has the same drop-repeated-clicks meaning that `record` had, and not some other timing. The spinner becomes the composable `CtaLoadingSpinner` with the same `colors` and `enabled = false` arguments.

The star rating takes the most care. The shared `StarRating` composable now takes `data: StarRatingItem`, reads `startingIndex`, `starSize`, `title` and `detail`, and has an optional `onIndexChanged`. `StarRatingDetail` now names its fields `label`, `ratingValue` and `labelTextColorId`, so I map `null`, `it.score` and `R.color.starcircle` onto those. The old bar had an explicit `editable = false`. The new composable has no such flag, so I leave `onIndexChanged` unset to get a display-only rating, and I pass `showSelectionDescription = false` because it defaults to true. The old bar apparently showed no description. I keep the default pink `starColor`, although whether it matches the old bar's colour is worth a visual check. The header row appears only for a non-empty `title`. I don't set one, so it is probably null by default and nothing extra is drawn.

Edge cases stay as they are. The rating draws only for `TaskSubmissionState.CompleteUnsubmitted` with `selectedIndex > -1`, so -1 still means no selection and nothing is drawn. `StarRating` keeps its selection in a plain local that a click can update. I need to confirm that, with no callback, tapping a star can't change what is shown or leak anywhere. Other callers of `StarRatingBar`, of the old throttler and of `Buttons.ctaLoadingSpinner` probably need the same migration, and the imports here drop `Buttons` and `ShapeComposable` accordingly.

Tests should pin down four things. With `CompleteUnsubmitted` and a non-negative index, one star per statement appears, starting at that index, with no description text. With -1, or any other submission state, nothing is rendered. A click on `MainButton` while `state` is false never reaches `onClick`, and rapid repeated clicks while it is true invoke `onClick` only once per throttle window. While disabled, the spinner appears.